The image-loading code in RecommendedPostCardViewModel builds its Glide RequestOptions with short, unclear method names that say nothing about what they do. It should use Glide's named API instead. Then a reader can see which option is a circle crop, which is the loading placeholder and which is the failure image, and the file matches the other card view models being updated the same way.

The view model has two image binders, and each returns early when `TextUtils.isEmpty(imgUrl)`. The first starts from `RequestOptions.v0()` and chains `l` and `c0`, both with `ic_placeholder_circle`. The second starts from `RequestOptions()` and chains `c0` and `l` with `placeholder_square`, then `centerCrop()`. Judging from the sibling files, `v0` is the static circle-crop factory, `c0` sets the placeholder and `l` sets the error drawable. So I rename them to `circleCropTransform()`, `placeholder(...)` and `error(...)`. Call order does not matter here because each binder passes the same drawable to both.

Behaviour should stay the same: the first image is still circle-cropped and the second still center-cropped, with one drawable shown both while loading and on failure. The Glide call chain after the options is unchanged. The other card and item view models need the same mapping, and `u0`, `z0` and `c` probably become `centerCropTransform`, `noTransformation` and `centerCrop`. A test should check that each binder's options carry the expected placeholder, error drawable and transform.